The document upload screen loses track of what it is doing in two situations. If the activity is recreated while the camera is open, for example after a rotation or the process being killed, the returned photo no longer knows which document list it belongs to or where it was saved. The photo lists for passport, Aadhaar and PAN also misbehave. After a delete, other tiles show stale images and their delete buttons can remove the wrong photo. A newly captured photo may not appear in the list at all. Captures should survive recreation and the lists should always match their data.

Right now `selectedImageType` and `cameraImageUri` are only held in fields on the fragment. The `isInitialized` checks I need suggest they are `lateinit`. When the camera app is in front, our activity can be destroyed and recreated. The fragment then comes back with these fields unset, so the camera result has no document type and no file location. I'll write both into the saved-instance bundle in `onSaveInstanceState`, guarded by `isInitialized`, since either may never have been set. I'll read them back in `onCreate` right after `super.onCreate`. That way the result handler sees the same values it would have seen without recreation.

The list problems come from the adapter notifications. In `onPictureChanged` the code removes the entry at `index`, then calls `notifyItemChanged(0)` and `notifyItemChanged(index)`. The RecyclerView is never told an item went away. Every tile after the removed one keeps its old binding and its old position in the delete callback. Tapping delete again then targets the wrong entry, and near the end it can point past the list. When a photo is added, the code appends to the list and calls `notifyItemChanged` on the new last index. That position did not exist before, so the adapter has no reason to show a new row.

For deletion I could use `notifyItemRemoved` followed by a range-changed call for the tail. Rebinding the whole adapter is simpler, though, and these lists are short. It guarantees every tile and its delete index are rebuilt from current positions. So I'll use `notifyDataSetChanged` there. The existing `notifyItemChanged(0)` becomes redundant, but it does no harm. For adding, the correct signal is `notifyItemInserted` at the new last index, which I'll apply to the passport and PAN branches. The Aadhaar add branch needs a look to check its second notification matches. I'll update the KDoc on `onPictureChanged` so it says the later photos are rebound, not just slot 0 and the changed slot.

Edge cases to keep in mind. The `size > 1` guard still keeps the "take photo" entry from being the last thing removed. The restore happens before the take-photo strings are added in `onCreate`, so that order stays as it is. The photo lists themselves are not saved here, so after process death earlier captures are probably still lost. That is a separate concern from this fix.

A test should open the camera, recreate the fragment, then deliver a result. It should check the image lands in the right list at the saved URI. It should also delete a middle photo and then another one, checking the right entries go each time. Finally, it should add a photo to each list and confirm the adapter item count grows and the new tile shows.